The TaoFaXing list treats a server status of "99" as an error. It shows the server's msg as a toast and stops, so that response never reaches the list. A failed request also makes the page counter drop below the first page, so the next retry asks for a page that doesn't exist. Both should behave sensibly.

Right now the success handler in TaoFaXingListResponseHandler parses the body and bails out with a toast and a log line whenever "status" is anything other than "0". The server also uses "99" for a response that should still flow into normal processing. So I'll widen the guard to let "0" and "99" through and keep the toast-and-stop path for every other status. What the rest of the handler does with a "99" payload still needs a look, to make sure it doesn't assume fields that only "0" carries.

The failure path unconditionally decrements activity.pageNumber to undo a pull-up increment. A failure on the first page, or a refresh that never incremented, probably pushes it to 0 or below. I'll only decrement when pageNumber is above 1, which keeps the retry on a valid page. Tests should cover these cases: status "99" is processed without a toast, another non-zero status still toasts, and a failure at page 1 leaves it at 1 while page 3 goes to 2.